The download item card still builds its row and column layouts from the alignment constants in the `b0.b_2` holder. The values are typed as `b0.h_2`. That holder is unclear, and it does not match the Compose alignment types the rest of the UI code is moving to. I want this card to use the standard Compose vertical alignment type and the matching alignment constants, in the same way as the sheet, playlist item and shared download composables. Nothing about layout or behaviour should change. The point is that alignments across the download UI read the same way and can be maintained in one vocabulary.

The card's row reads its vertical alignment from `b0.b_2.r` into a local typed `b0.h_2`. That local is passed to `RowKt.a` together with `layout.Arrangements.a` and the flag 48. The inner column passes `b0.b_2.t` straight into `ColumnKt.a` with `layout.Arrangements.c`. Both are the last uses in this card of the old alignment holder. The other download composables, the sheet content and the playlist item content are all switching the same constants over to `androidx.compose.ui.BiasAlignment`. That work also drops the `modifier.Alignments` and `modifier.VerticalAlignment` imports in the shared composables. If this card is left behind, it becomes the odd one out.

I'll change only the references and the declared type. The row's local becomes `androidx.compose.ui.Alignment.Vertical`, taken from `BiasAlignment.r`. The column takes `BiasAlignment.t`. I keep the same field letters as the other files, so each one keeps meaning what it meant before: `r` for the row's vertical centring, which the local is named `centerVertically` for, and `t` for the column's horizontal alignment. I'm not going to rename or restructure anything around these calls. The composer bookkeeping, such as `P_3`, `n()` and `ComposedModifierKt.d`, stays exactly as it is, so that the only difference is the alignment source.

The thing to check is that `RowKt.a` and `ColumnKt.a` accept the Compose alignment types without a cast, and that `BiasAlignment.r` and `BiasAlignment.t` really are the vertical and horizontal instances the old fields were. A screenshot or layout test of the card should show the thumbnail and text column centred vertically in the row, and the column's children aligned as before. After this, there should probably be a search for any remaining `b0.b_2` users.